Tags are ordered by the commit time of the commit they point at, with the tag's own creation date as a tiebreaker. When commits share the same timestamp, as happens with scripted or rebased history, or when clocks are skewed, tags come out in the wrong order. Each tag's set of commits is computed against the tag before it, so the commit lists also come out wrong. Tags should follow their real place in the history: a tag on a descendant commit always counts as newer than a tag on its ancestor.

Today scanTags gathers a TaggedCommit for each tag and sorts them by commit.getCommitTime(), then by tag.createdOn. After that it builds the tag list by walking them with a running "previous" commit, so each tag holds what is reachable from it and not from the one before. Commit time is in seconds and is not tied to ancestry. Equal or skewed times can put a child before its parent, and then the commits-between computation produces nonsense.

The history itself gives the order. I can reuse the RevWalk: set RevSort.TOPO, mark every tagged commit as a start, and iterate. A topological walk emits each commit before its ancestors, whatever the timestamps. Recording each commit's index in a HashMap as it is visited gives a place in history where a smaller index means newer. I sort the tagged commits by the negated index, which puts ancestors first and keeps the ascending order the old comparator produced. The later loop that builds tags then works unchanged. The javadoc should now say "place in history" and not time. Afterwards I reset the walk to RevSort.NONE. The walk is probably reused after this, so it likely also needs a reset of its start points and flags. I need to check how the following code uses it.

Edge cases: several tags on one commit get the same index, and a stable sort keeps their input order. The old createdOn tiebreaker is dropped, which is worth checking. Commits on unrelated branches get some consistent interleaving. A test should tag a parent and a child with identical commit times and assert the child's tag comes first in the result, with the right commits under each tag.